When the registration screen is closed or recreated while the verification-code popup is still open, the dialog is left attached to a dead activity. This probably causes a leaked-window error or crash. The popup should be cleaned up whenever the screen goes away.

Right now showVerificationCodeDialog creates a new Dialog bound to this activity and stores it in the verificationCodeDialog field. Nothing dismisses it when NCRCLRegistration is destroyed. Rotation, finishing, or the system killing the activity while the popup is up will probably leave a window that references a destroyed context. That is the usual source of a leaked-window error. The fix is to override onDestroy, dismiss the dialog if one exists, clear the field, and then call super.onDestroy.

I also want to mark the dialog's owner with setOwnerActivity(this) when it is built. Then onDestroy dismisses only a dialog that actually belongs to this instance, and a stale or foreign reference is left alone. The null check covers the case where the popup was never shown. Clearing the field means the destroyed activity's dialog is not reused. A test should destroy the activity with the popup open and check that no window leaks and the field is null. Destroying without the popup ever shown should also not crash.